The reader screen no longer fits the reworked recitation service or the reworked tajweed matcher. It still uses their old names, so the project does not build.

The reader should work with them again and behave as before:
- Tapping a verse's play button plays that verse. If the file is missing, it is downloaded first, or the user is told there is no connection.
- Tapping the playing verse again pauses it.
- The verse being recited stays highlighted and scrolled into view.
- The loading indicator shows on the right row.
- Opening the reader from the notification lands on the playing chapter.
- The reader moves on when recitation reaches the next chapter.
- Tajweed colouring still appears.

ReadActivity reaches straight into `MuslimApplication.getInstance().localService` throughout. It reads `currentSura` and `currentPosition` to decide whether the tapped row is the one playing. It checks `player != null` before sending PAUSE_CONTINE, and starts playback with `play(false, verses, position, suraNumber)`. The same two fields drive several other places: the scroll and highlight setup when the screen opens from a notification or a bookmark, the waiting-indicator and pause-icon logic in the adapter, the UPDATE and WAITING broadcasts, and the NEXTCHAPTER reload. Tajweed colouring separately gathers matches with `rule.matcher.findMatches(text)` for every rule before applying spans.

The service's public surface has been reworked, and the tajweed matcher's has too. The chapter being recited is now `chapterNumber` and the verse index is `position`. The player handle is `mediaPlayer` and the entry point is `playChapter`. The matcher's method is `detect`. Every old reference in this activity is now a compile error. The reader is the main consumer of these members, so it has to follow.

One option is to put accessor methods or old-name aliases back on the service so this file stays untouched. I'd rather not. It leaves two vocabularies for the same state, and the new tests already read `service.chapterNumber` directly. So I'll rename every use in place and keep the same direct field access pattern. Wrapping the repeated `MuslimApplication.getInstance().localService` lookups in a local helper would be tidier. That is a separate cleanup, though, and mixing it in would blur a mechanical update.

The rename must not shift any behaviour, so I'm keeping every condition exactly as it is:
- The downloaded-file branch still requires `isPlaying()` plus matching chapter and position before sending PAUSE; otherwise it calls `playChapter`.
- The streaming branch still checks that the player is non-null, rather than playing, before sending PAUSE_CONTINE. That is what lets a paused stream resume instead of restarting.
- The notification path still guards on the player being non-null before trusting the chapter and position.
- The bookmark path still only adopts the service position while playing.
- NEXTCHAPTER still loads whatever chapter the service reports.

I'm assuming `position` keeps meaning the adapter index, since it is compared with `helper.getAdapterPosition()` and used for `scrollToPosition`. That is worth a check in the service. If it became a 1-based verse number, highlighting would drift by one row. The same goes for `detect`: it should still return the TajweedMatch collection that `addAll` expects, gathered over all rules before colouring.

Anything else that touches these service members also needs updating. The notification receiver and whichever screens show the mini player probably do. Those still need a look, since the build will fail anywhere an old name survives.

For tests, one should open the reader on chapter 1 with the service bound and the verse file absent, then tap the first row's play button. It should assert that the file was downloaded, the service is playing, `chapterNumber` is 1, and the notification exists and describes "1:1". Firing the notification's close action should then stop playback and clear that notification. A reading test should confirm tajweed spans still appear on a row, which covers `detect`. Reusing the row-lookup helper keeps these checks on the real adapter positions.